When I long-press a favorite and the list reloads while the delete confirmation is still open, confirming can remove a different favorite than the one I pressed. The row shown in the dialog's message is the one that should be deleted. The others must stay untouched, even if new favorites arrive in the meantime.

In FavoritesFragment, the long-click listener builds the dialog message from getData()[adapterPosition]. The positive button then reads getData()[adapterPosition] again at the moment of confirmation. If a reload happens while the dialog is open, the data behind that position can change. A newly added favorite can shift the rows, so the position now points at another item, and presenter.removeFavorite deletes the wrong one. The existing comment treats the re-read as intended, but it is exactly the bug. I will take the favorite once, when the row is pressed, and use it for both the message and the removal. Re-resolving the item by id at confirmation time would also work, but it adds lookup logic when the object is already in hand.

The test in FavoritesPageTest should long-press the newest row and add a third favorite through FavoritesModel while the dialog is open. After idling, it confirms. Two rows should remain, and the dao should hold "first movie" and "third movie". That pins the pressed item as the one deleted, not whichever item sits at that position afterwards.